The dream search screen still relies on an older, separate set of helpers for click debouncing, hiding the soft keyboard and posting work back to the main thread. Other screens, such as the province picker and the dream category section, are being moved onto the app's one shared set. Until this screen follows, the app carries duplicate helpers that can drift apart in debounce timing and threading behaviour. The search screen should use the shared helpers and keep working as it does now. The clear, cancel and delete-history buttons must still ignore rapid repeat taps, the keyboard must still hide, and stale search results must still be dropped.

This fragment wires its clear button, the cancel text and the delete-history icon through OnUniqueClickListener from lib.view.click. It hides the keyboard with KeyboardUtils.hideSoftInput from app.util, both in the cancel handler and in the throttled hide that skips calls closer than 150 ms apart. The search callback hands its results to the main thread through ThreadUtils.mainExecutor from lib.thread and checks the cancelled flag again once it runs there. The screens around it are already moving to shared.common.util.click.PickerClickListener, app.calendar.keyboard.KeyboardUtils.hide and the AppExecutors MAIN and IO executors. I want this screen on the same helpers so debounce and threading live in one place and the lib.* copies can eventually go.

I'll keep the change to a straight swap of imports and call sites, with no restructuring. PickerClickListener wraps a lambda the same way OnUniqueClickListener does, so the three listeners keep their bodies. The cancel handler still clears the text, hides clearButton, resultList, noResultView and historyLayout, clears focus, hides the keyboard and calls onBackPressed. KeyboardUtils.hide takes the same context and view arguments. For the main-thread hop I'll use AppExecutors.MAIN rather than a ThreadUtils executor from the new package, because MAIN is explicitly a main-looper Handler post. The fragment's ThreadUtils and ClickUtils imports move to app.base.thread and app.common.widget.click. I still need to confirm the members this file uses from them exist there under the same names.

There are a few behaviours to check. AppExecutors.MAIN always posts, even when the caller is already on the main thread. If the old mainExecutor ran work inline in that case, results now land one message later. The re-check of cancelled inside the posted task covers any newer keyword that arrives in that gap. I also need to confirm that PickerClickListener's interval behaves like the old listener's, so a quick double tap on delete still opens only one ConfirmDialog. ClickUtils.isFastClick shares one window across all callers and uses PickerClickListener.MIN_INTERVAL. Any list-item click in this file that goes through it can therefore be suppressed by a tap elsewhere in the app. That is probably acceptable, but I should know it. The lib.* classes may still have other callers, so I won't delete them here.

A test should check that clear empties the input, and that cancel hides the result and history views and navigates back. It should show that two fast taps on delete produce one dialog. It should also check that search results are applied on the main thread, and that a result whose search was cancelled is never applied.